The sport interest screen's selection counter starts at zero and ignores interests that the server already marks as selected. Any limit or check based on that count is therefore wrong from the start. The count should reflect every item that is currently selected, including those preselected by the server.

Right now `num_select` is documented as counting only selections made on this screen, starting from 0. Items arriving with `getIs_select() == 1` from the server are left out. The adapter still shows those items as selected, so a user who already has interests saved starts with a count below the number of checked rows. Whatever compares `num_select` against a cap, or uses it to decide whether anything is selected, probably misbehaves. I still need to check how the click handling uses it.

The fix belongs in `onRequestSuccess`, where `mSportInterest` is assigned. There I reset `num_select` to 0 and count the entries whose `getIs_select()` equals 1, before the adapter is built. Resetting matters in case the request runs again. Counting once on load is simpler than recounting on every click, and the existing increment and decrement logic can stay as it is. I also update the field comment to match the new meaning.

A test should load a list with a mix of selected and unselected items and check that the count equals the number of preselected ones. It should also check that an empty list gives 0.